The order cart is shared between users on the same device, and it mixes them up. When one user adds a dish from a restaurant, cart rows that belong to a different user at another restaurant still bring up the "clear your cart" dialog. If the user then confirms, every user's cart is wiped, not just their own. The dish that follows can also end up applied to a row that no longer exists. The restaurant dish list, the scan-to-order screen and the dish detail screen should all check and clear only the current user's cart. After a clear, the dish should land in the cart as a fresh entry.

In the restaurant food list adapter, tapping plus does two things. It reads `list1`, the rows for this dish and `userid`. It then runs a second `queryList` with only `_diningid <> ?`. Because that second query has no user filter, any row in the table from another restaurant opens `IsCleanDialog`, no matter who owns it. The "是" button then calls `orderCarDao.deleteAll()`, which removes the rows of every user. After that it calls `plus(list1, ...)`. `list1` was read before the wipe, so if it held a row for this dish, `plus` goes down the update path for a row that is now deleted, and the dish never really gets added.

The fix is to scope both steps to the user. The existence check becomes `_diningid <> ? and _userid = ?`, using `userid`. For the delete, I fetch the user's rows with `_userid = ?` and remove each one with `delete(row.getId())`. The code gives no user-scoped bulk delete, so I use that query and a loop instead of adding a new DAO method. After the clear I pass `null` to `plus`. The stale list is no longer correct: every row for this user is gone, so the dish has to go in as a new row. I expect `plus` to handle `null` as meaning "no existing row", but that still needs a check. I'll also fix the comments, including the dialog's javadoc, which now says that only this user's rows are wiped.

The same pattern exists in `MipcaActivityCapture` (using `userId2` in the check and `userid` in the dialog) and in `FoodDetailActivity`, so they get the same changes for consistent behaviour. Tests should cover three cases with two users on different restaurants. First, user A adding a dish must not get the dialog because of user B's rows. Second, confirming the clear leaves B's rows in place. Third, when A's cart already had this dish before the clear, it ends up as one new row.